The money transfer test for an empty list of service types is incomplete. It checks that the "No service types found" toast appears and that the spinner is empty. It never checks what happens when the user presses submit anyway. That press should show the same message and leave the user on the input page. The shared wait helper also still prints a debug line on every call, which clutters test output.

Right now `waitFor` declares its counter outside the loop only so it can print a "DBGWAIT" line with a timestamp and the iteration count. That is leftover debugging. I'll move the counter back into the loop header and drop the print. The behaviour stays the same: up to 300 polls, each sleeping 10 ms and idling the main looper by 20 ms, then a final `assertTrue(condition.call())`. The password-confirmation helper casts `controller.get()` to `MoneyTransferActivity` before calling `page`. That cast is probably redundant, since the controller likely already yields that type. I'll remove it, and I'll use the same form in the new assertions.

For the empty-service-types case, once the spinner is confirmed empty, I'll call `ShadowToast.reset()`. Otherwise the earlier toast could make a new assertion pass on its own. Then I'll click `submit_button` on the input fragment's view. The test should then pin down two things. First, the latest toast is again "No service types found", checked right away with no wait, which assumes the message is posted synchronously on the click. Second, `page(controller.get())` is still the same `input` instance, so no navigation or request happened.